The app crashes when camera controls are used while the camera service isn't bound, for example before the connection completes or after it drops. CameraAPI's brightness, contrast, exposure, focus distance, focus mode and camera orientation getters and setters then throw a NullPointerException that nothing handles. These calls should fail quietly instead. They should log the problem and return the same fallback values they already return for a failed remote call. A UI slider or a settings restore that fires at the wrong moment should not take down the whole app.

Each of these CameraAPI accessors calls straight through to mCamera: setBrightness, getBrightness, setContrast, getContrast, setExposure, getExposure, setFocusDistance, getFocusDistance, getFocusMode, setFocusMode and getCameraOrientation. Each one catches only RemoteException, logs it with Timber.e and returns a fallback. That fallback is -1 for most of them, 0 for getContrast and false for setFocusMode. mCamera is probably the remote service interface, and it is probably null until the service binds and again after it disconnects. A call made during that window fails with a NullPointerException, which falls straight through the catch and crashes the caller.

The fix I want is to widen each catch to a multi-catch of RemoteException and NullPointerException. A missing binder then takes the same path as a failed remote call: it is logged and the caller gets the existing sentinel. An explicit null check on mCamera at the top of every method would be more precise. It would also avoid hiding a genuine NPE thrown by other code inside the try. But that means adding a new early-return branch to every method and duplicating every fallback value. Here the try body is a single delegated call, so in practice the only NPE source is mCamera itself, and the multi-catch keeps each method's shape and return values exactly as they are. setExposure is the one exception: it calls mCamera.setExposure twice and logs in between. The same catch covers it, because if mCamera is null the first call already throws.

The return values stay as they are. Callers already have to handle -1, 0 and false from the RemoteException path, so they need no change. I should still check whether getContrast's 0 can be mistaken for a real value, but this change leaves it as it is. There is a gap in the hunks between getFocusMode/setFocusMode and getCameraOrientation, and other methods elsewhere in the class may dereference mCamera with the same problem. I should look at those too, rather than assume these are the only ones.

A test should build CameraAPI with no bound service, so mCamera is null. It should call each of these methods and assert that none of them throws. It should also check that each returns its documented fallback: -1 for most, 0 for getContrast and false for setFocusMode.